InvitationStatusBarView no longer compiles. Its view binding has no titleTextView or subtitleTextView fields, because the view IDs in its layout are title and subTitle. The invitation status bar needs to build again and keep showing its title and subtitle from the view-model data.

InvitationStatusBarView reads its title and subtitle through the generated binding. onInitUi sets binding.titleTextView from InvitationStatusBarDataFields_kStringTitle. When the visible flag is set, it fills binding.subtitleTextView and shows the view. onSubTitleUpdate also writes to subtitleTextView. The generated binding names its fields after the layout IDs, which are title and subTitle. So the camel-case fields titleTextView and subtitleTextView do not exist.

I could rename the IDs in the layout XML instead. But the layout probably uses title and subTitle elsewhere, and R.id.title shows up in other code, so renaming could break other references. The smaller fix is to point the Kotlin at binding.title and binding.subTitle. Behaviour stays the same: the same keys, the same branch on the visible flag, the same visibility handling. The layout IDs and their types still need checking so that .text resolves. A test should check that onInitUi fills both text views and sets visibility, and that onSubTitleUpdate changes the subtitle.